The media loader stores the image and video counts through a helper imported from inside the Glide library. That is unclear and depends on a third-party internal. The counts should be stored through the app's own utilities, so this file no longer depends on Glide internals.

Right now loadAllMedia writes imagesCount and videosCount under "key_img_count" and "key_vid_count" by calling d_2.D0, which is imported from com.bumptech.glide. It is unclear what that helper is, and depending on a library package for app preferences is fragile. The related ItemSelectionCallback work is already dropping a similar d_2 import in favour of listOf. I'll route both writes through AppUtils.putInt from app.filemove and replace the Glide import with AppUtils. That puts it beside the logError helper already used elsewhere, rather than adding a new utility.

The argument order (context, value, key) has to match whatever AppUtils.putInt expects. I still need to check its signature and the preference file it writes to, so that readers of these keys still get the counts. Ordering stays as it is: counts are stored before oldFiles.postValue. A test should confirm both keys hold the passed counts after loadAllMedia runs.